The modify-password screen no longer compiles against the updated base activity and countdown utility. The base now declares the layout as a property rather than an overridable getter, and the countdown timer's start entry point has a different name. This screen needs to match, like the other activities do.

ModifyPwdActivity extends BackBaseActivity and currently overrides a getLayoutId() function that returns R.layout.user_activity_modify_pwd. The reworked base class exposes layoutId as an abstract property, so this override no longer matches anything. After a failed or pending result, the activity starts a 60-second countdown through countTimer?.start(60, timeTaskEvent!!, null). The countdown utility's start method is now named startCountDown. ForgetPwdActivity makes the same switch, so this file has to follow.

I only change the names and the form, not the behaviour. layoutId becomes an overridden val with a getter that returns the same layout resource. The countdown call keeps its arguments: 60, the non-null timeTaskEvent, and null. The success branch, which opens the modify-password result screen, stays as it is. Other files move to the same API, for example the keyed cancel and the navigationParams property, so this screen probably needs nothing beyond these two spots. One thing to check is that the screen still inflates its layout. The other is that the resend countdown still ticks for 60 seconds after a failure.